The per-seat boolean on PlayerSeat that records whether a seat holds the room-owner crown is named isSelect. That name suggests UI selection and misleads anyone reading the crown logic, the leave and update tasks, or the tests. Rename it everywhere, including constructor parameters and comments, so the name says it is the crown flag. Behaviour must stay exactly the same.

Today isSelect is set to true by showCrown. It is cleared when a seat is vacated. In LeaveSeatTask, UserLeftRoomTask and RoomUserUpdater, it is also cleared on every seat from 1 to 4 whose crownImage gets removed. After that the new owner's seat calls showCrown. At the end of updateStatus, the flag, together with !isWaitStar and a missing "vuongmien" actor, decides whether the crown is restored. So the flag means "this seat should wear the crown", and nothing about it is a selection. That is the whole problem. I rename it to hasCrown rather than adding a second flag or deriving the state from crownImage != null. Deriving it would break the retry behaviour: showCrown sets the flag before its try block, so a failed draw still leaves the flag set, and updateStatus tries again later.

The rename has to reach the field and both constructor parameters and their assignments. It also covers the three reset branches in PlayerSeat, the four-seat clearing loops in the three task classes, and the comments around updateStatus and showCrown. Other readers of the field still need a look. Since this is a public field, any missed reference fails to compile, so the build catches it. CreateTableTest should keep asserting that the creator sits in seat 1 with the flag set, under the new name.